The BLE scale connection code does not build: the task that runs when a matching device is found calls the activity's scan-stopped helper and its GATT intent-filter factory under names the activity no longer provides. The build should work again, so a found scale still stops the scan, binds the service and registers for GATT updates.

When a device matches, DeviceFoundTask records its address. If scanning is on, it stops the LE scan and tells the activity the scan has stopped. If the service is not bound yet, it binds it and registers gattUpdateReceiver with an intent filter from a static factory on MyActivity2. It calls onScanStopped and createGattUpdateIntentFilter, but MyActivity2 has markScanStopped, and its filter factory is probably makeGattUpdateIntentFilter. So the calls do not resolve. I change the call sites, not the activity. Other callers probably already use the activity's names, and the same cleanup is renaming bleService.setCharacteristicNotification and GattAttributes.DATA_CHARACTERISTIC_UUID elsewhere.

markScanStopped has no access modifier. DeviceFoundTask reaches into the activity's fields directly, so it is probably in the same package; I still need to check that. I also need to check that makeGattUpdateIntentFilter is static and takes no arguments. The main test is that the project compiles. Past that, a found device while scanning should stop the scan, clear the scanning state and register the receiver only once.